The curbside and table-service screen no longer builds against the current restaurant repository and overlay contracts. It should still read the table-number bounds from the selected restaurant's catalog and still show the jumping-fries overlay while loading, so table-service ordering keeps working.

Today the view model fills maxTableNumber and minTableNumber by reading a restaurant property on orderRestaurantRepo and walking catalog, tableService and the locator min/max values, with every step null-safe, so callers already handle null. The repository now exposes the restaurant through getRestaurant() instead, so I switch both reads to that call and keep the same null-safe chain. If no restaurant is loaded, both bounds stay null, as before. One thing to check is whether getRestaurant() does any work on each call; it is called twice during construction.

showJumpingFries is marked override, but the overlay interface it came from probably no longer declares it. I keep it as a plain public method that still calls showOverlay with OverlayType.JUMPING_FRIES, so existing callers need no change. That enum entry now draws ComposeDefaultOverlay, but its name and showContent flag stay the same. A test should check that calling showJumpingFries sets overlayLiveData to JUMPING_FRIES, and that both table bounds come back null when the repository has no restaurant.